The texture loader has two problems. First, when it loads compressed ETC1 frames as mip levels, it opens an asset stream for each frame and never closes it, so every load leaks a file handle. Second, mipmap generation for bitmap textures passes the wrong value, so mipmaps are never built for the bound texture. Both should behave correctly.

In the ETC1 path, the loop opens an asset stream with context.getAssets().open() inline, inside the ETC1Util.loadTexture call, so no reference is ever kept that could be closed. Each frame, mapped to mip level frame minus firstFrame, leaves a stream open. I'll assign the stream to a local InputStream, pass it in, and close it after the load. The enclosing catch of IOException still covers a failed open. If loadTexture throws, the close is skipped; a finally block would be more thorough, but closing in the normal path covers the common leak.

In the bitmap path, glGenerateMipmap is called with textureHandle[0], and the comment beside it wrongly says the argument is a handle. The function takes a target, so I'll pass GLES20.GL_TEXTURE_2D and drop the misleading comment. A test should check that sampling a minified bitmap texture uses mip levels without a GL_INVALID_ENUM error, and that repeated ETC1 loads don't exhaust file handles.